The map scene no longer lines up with the classes it depends on. The state for "a target was just tapped" and "a request is in flight", the cooldown arc's layer ids, and the exceptions thrown when teleport requests are built have all moved or changed elsewhere, so the scene does not build. Behaviour must stay as it was: tapping a player, NPC, collection point, idle actor or service NPC should still flag the tap and stop movement, teleporting and gathering. A request left hanging should still clear after ten seconds and turn off the loading indicator. Cooldown arcs should still draw.

The scene's tap handling talks to `Navigator` in six places. After cancelling movement, teleport and gathering, and sometimes after setting the `AutoPlayer` target, each branch calls `setRecentlyActive(true)`. The frame update has a watchdog. It checks `Navigator.isRecentlyActive()` and the time since `getRequestTime()`. If more than 10000 ms have passed, it calls `clearSent()` and then `Strings.setLoading(false)`. That bookkeeping is moving to `TaskManager`, so every one of these calls has to follow it. If any are left on `Navigator`, the tap flag and the timeout would be read from different objects.

I will swap each tap-site call for `TaskManager.getInstance().setAutoSelect(true)` and keep the surrounding order. The cancels stay where they are. The `serviceNpcTapped = true` assignment still follows the call. The collection and idle actor branches still skip `stopGathering`, as they do now. The watchdog will test `TaskManager.isSent()` and that object's request time instead of the old "recently active" flag. The old check looks like it really meant "a request was sent". Testing the sent state reads more honestly and pairs with `clearSent()`. The threshold stays at 10000L and the comparison stays strictly greater. I could have added a forwarding shim on `Navigator` to avoid touching the scene. I'd rather not keep two owners of the same flag.

The draw switch's default branch accepts ids from `CooldownArc.layerIds[0]` through `layerIds[79]`, inclusive at both ends. That array is being renamed to `levelOffsets`. I will point at the new name and keep the same indices and inclusive bounds. Whether the new array still has at least 80 entries in ascending order needs a look in `CooldownArc`. If it does not, the range test breaks quietly.

The team-object request wraps `TeleportRequest.buildRequest` in a catch for `DataException`. If that call stops declaring the checked exception, the catch no longer compiles. Widening it to `Exception` keeps the print-and-continue behaviour. It also means a runtime failure while building or sending the packet is logged rather than thrown out of the handler. I think that is acceptable here because the branch only logs. The same widening is happening in `GameEntity` and `BasePacketHandler`. Other catches across the project that still name `DataException` around calls which no longer throw it will need the same check.

A test should tap each kind of target and check that the auto-select flag ends up set on `TaskManager`, and that movement and teleport are cancelled. It should put `TaskManager` in the sent state with an old request time and confirm that one update clears it and drops the loading indicator. A request just under ten seconds old, or exactly ten, should be left alone. The test should also draw with ids at `levelOffsets[0]` and `levelOffsets[79]` and confirm an arc is drawn at both ends. An id just outside that range should fall through without drawing.